This screen-content class no longer builds. It still refers to the click-callback class by its old singular name, which has since been renamed to the plural ViewModelActions. It also calls composable functions (the action label Text, the 14.dp Spacer in the narrow layout and the BoxWithConstraints wrapper) directly from a plain, non-composable invoke. The compiler rejects those calls there. It should build again and behave as before: the same label, spacing, constrained box content and click behaviour for callback variants 1 and 4. It should also follow the same pattern as the other kiosk screen classes.

ScreenContent2 implements Function3 and receives its Composer by hand. Inside invoke it threads that composer through remembered values, node starts and ends, and the header call header.invoke(composer, 6). Three spots break that pattern by calling @Composable functions directly: Text(actionText, actionModifier, style = actionStyle), Spacer(modifier.height(14.dp)) and the BoxWithConstraints call that hosts the kind-3 content lambda. Because invoke is not itself composable, these calls are not allowed there. Separately, the remembered click callbacks are built as ViewModelAction(model, 1) and ViewModelAction(model, 4), and that class now goes by ViewModelActions.

For the composable calls, I could make the whole invoke composable. That would change the class's shape, though, and clash with the explicit composer handling around it. Instead, I wrap each call in a @Composable lambda, cast it to (Composer, Int) -> Unit and invoke it with the current composer and a changed value of 0. That matches how the neighbouring kiosk lambdas are being adjusted, so the classes stay consistent. A changed value of 0 passes no stability hints, so the wrapped content probably just re-evaluates its arguments rather than skipping. That is acceptable for a label and a spacer. Each wrap has to sit exactly where the bare call was, so the row node opened before the Text is still closed by composer.endNode() afterwards. For the same reason, the BoxWithConstraints wrap stays in the else branch after the skipToGroupEnd check.

The rename is mechanical. The remembering logic stays as it is: the callback is rebuilt when changedInstance reports a new view model or the slot is Composer.Empty. Any other uses of the old name elsewhere in the project still need a check.

A test should pin down three things. The action text renders with its padding and click handling, and a click reaches the view model with variants 1 and 4. The narrow layout keeps the 14.dp gap between the header and the actions row. Kind 3 content still appears inside the constrained box.